The gallery setup in the preview screen builds a `ScrollerLayoutManager` under one name and then copies it into a second local that refers to the same object. The redundant alias makes the setup harder to read. It should be cleaned up with no change in behaviour.

Today the code creates a `ScrollerLayoutManager` as `layoutManager`. It then takes `galleryView` into `recyclerView` and throws an IllegalArgumentException when that is null. After the check it assigns `layoutManager` to a second local, `manager`, and sets `manager.recyclerView`. Both names refer to one instance, and only `manager` is used after that. The extra variable adds nothing, and it suggests that two objects are involved when there is only one.

I'll construct the instance directly as `manager` and drop the copy. Keeping `manager` instead of `layoutManager` means the later uses of that name can stay untouched. The construction still happens before the null check, and the exception message is unchanged. I would not move construction after the check: it is probably cheap, and moving it is a separate change. Any test only needs to confirm that a null gallery view still throws and that a non-null one ends up assigned to the manager's `recyclerView`.